The WebView pool can be flushed from a background thread while the UI is asking it for a WebView. Both touch the same backing map with no coordination, so the map can become corrupted or iteration can fail. Pool access should be thread-consistent.

According to its doc comment, flush() is meant to be callable from another thread. It clears the entry set of mWebViewList immediately and defers destruction of the WebViews to the main thread. getWebView() reads and probably inserts into the same map, presumably on the UI thread. Nothing serializes these calls, so a flush iterating and removing entries can interleave with a lookup or put. With a plain map that can mean a ConcurrentModificationException, lost entries, or a WebView handed out just as it is queued for destruction.

The smallest fix is to make both flush() and getWebView() synchronized on the pool instance, so a lookup and a flush never overlap. Swapping in a concurrent map would make single operations safe, but it would not make getWebView's check-then-create sequence atomic against a flush. Holding the lock on the main thread is acceptable if flush only clears the map and posts destruction rather than destroying under the lock. Any other method that touches mWebViewList still needs a look, because it would need the same lock. A test should run flush from a worker thread while getWebView is called repeatedly, and check that there are no exceptions and that no returned WebView has been scheduled for destruction.